The checkout screen passes its data to the shared display components under argument names that don't match what those components declare. The flight card, passenger pricing breakdown, seats section, total price view and standby policy section are all affected. The most visible symptom is the flight number going in as a "cabin class", and most other card fields are passed under unrelated labels too. Checkout should hand each component the values it actually declares, using the components' own names, so the screen builds cleanly and each value lands in the right slot.

Today CheckoutView builds a FlightDisplayCardDataModel for each itinerary using names like cabinClass, iataOrigin, iataDestination, duration, cabinSearchItinerary, redeye, standby, original, current, previous and redressInfo. Several of them clearly don't describe what they carry. The result of createFlightNumber goes into cabinClass, and itinerary.badges goes into redressInfo. The same pattern shows up further down. PassengerPricingBreakdownViewModel gets passengerPricingViewModels, and each PassengerPricingViewModel gets sectionItem. SeatsViewModel gets selectedSeatsModels, onEditButtonClick and isSelectable. TotalPriceViewModel gets items, and the standby model gets checkboxState.

The cause is a mismatch between this call site and the components' declared parameters. FlightDisplayCard reads flightNumber, isRedEye, isStandby, isOriginalFlight, isCurrentFlight, isFlownTrip, totalDuration, flightTripType and operatedBy. The cabin class it shows comes from brandName, not from a cabinClass argument. So the flight number was never meant to sit in a cabin-class field. The confirmation view, the original-flight cards and the other helper that builds these models are being moved to the same vocabulary: origin, destination, departureTime, arrivalTime, totalDuration and flagBadges. Checkout has to follow, or it will stop compiling against the shared models. It also risks feeding a value into the wrong slot.

I'll rename each named argument in place to the name the model declares, with no changes to the values or expressions passed. The flight card gets flightNumber, origin, destination, totalDuration, flightTripType, isRedEye, isStandby, isOriginalFlight, isCurrentFlight, isFlownTrip and flagBadges. Pricing gets passengers and passengerPricingSectionItem. Seats gets selectedSeats, seatSelection and isSeatSelectable. Total price gets sectionItems, and standby gets checkboxSelected. I considered adding adapter constructors or aliases on the models so the old names keep working. That would keep two vocabularies alive, and the cabinClass case shows how misleading the old names are, so aligning the call site is cleaner. The partnerFlight = false argument has no counterpart in the names the card uses, so I'll drop it. It was a constant false, and the model probably defaults to that behaviour, but I'll check the declaration to confirm.

Some things stay exactly as they are. brandName stays wrapped in mutableStateOf only when the itinerary has one. changedFieldsList, departureDate, arrivalDate, departureTime, arrivalTime, layovers, operatedBy, isModifiedFlight and productCategoryCode keep their names and values. The pricing breakdown is still always built, so the pricing section and its header still render even with null passengers, just with an empty list. The seats section is still gated on seatsModel being present, and a null selectedSeats still yields an empty list inside a visible section. The omniture argument and the onButtonClick lambda on TotalPriceView are untouched.

Beyond the files already moving together, I should search for other constructions of FlightDisplayCardDataModel, SeatsViewModel, PassengerPricingViewModel, TotalPriceViewModel and the standby model. Any caller still using the old labels will fail to build. Previews and sample composables also need a look, since they probably construct these models with literal values.

For tests, compilation is the first check. Beyond that, a UI or screenshot test of the checkout screen should confirm that the flight number appears in the flight-number header and that the cabin class shown comes from the brand name. It should also check that origin and destination land on the correct sides and that the red-eye, standby, original, current and flown-trip indicators follow the itinerary flags. For seats, a test should confirm that tapping edit calls onEditSeatsClicked and that selectability follows response.seatsSelectable. For standby, the checkbox should reflect the selection state. A case with null passengers should still show the pricing header with no rows.